GoogleSignInHelper calls the Google and Firebase APIs through short, unclear method names (result.c(), firebaseAuth.j(), builder .d(...).b()). It also imports its failure types from an `errors` package, while the rest of the sign-in code is moving under `app.errors`. The helper should use the libraries' public method names and the current error package, so the code reads clearly, compiles against the real SDKs, and stays aligned with the neighbouring sign-in code.

Today GoogleSignInHelper reads the Firebase ID token through result.c(). It builds GoogleSignInOptions with .d(webClientId).b(), and it signs out through firebaseAuth.j(). None of these names says what it does. I read them as, in order, getting the token, requesting an ID token for the default_web_client_id string, requesting the email (which the success path needs next to the token), and signing out of Firebase. I plan to swap in the documented names getToken(), requestIdToken(...), requestEmail() and signOut(), and to keep the call order and arguments as they are. The email request matters because a token without an email is treated as a failure. If I left out requestEmail(), every sign-in would fail. I am not adding any new behaviour. signOut still acts only on the Firebase instance, and getSignInClient still builds a fresh client on each call.

FirebaseAuthFailure and SignInCancelledException now come from app.errors, so those types probably need to live there, and any other files that import them need a check. Tests should pin down two things: the built options request both the ID token for the web client id and the email, and a successful token result with an email reaches the success callback.